When an app is installed, the install service runs its package scan synchronously inside onStartCommand and waits for it to finish. That blocks the main thread for the whole scan and risks the app becoming unresponsive. Scans should run off the main thread, still one at a time, and the service should stop only after the scan it started is done.

Today onStartCommand takes the service's lock, builds an InstallScanThread for the package from the extras, starts it, and then joins it before unlocking and calling stopSelf(). Since onStartCommand runs on the main thread, join() stalls the UI thread for the full scan. The lock only serializes scans because the caller waits. I'll stop locking and joining in onStartCommand. The thread itself will take OnInstallService.lock at the top of run() and release it in a finally, so scans still queue behind each other without the main thread waiting.

Stopping also has to move. A bare stopSelf() once the thread starts could kill the service mid-scan. So the thread gets the startId and calls stopSelf(startId) in the same finally. That way a later start request isn't cancelled by an earlier scan finishing. onStartCommand calls stopSelf() itself only when no thread was created: a null intent, a different action or missing extras. A test should check that two installs in a row scan one after the other, and that the service stays alive until the last scan finishes, even if a scan throws.